The window-insets listeners that push views below the status bar and display cutout are still written against the opaque types `B0.C_2`, `B0.x0_2` and `p0.e_2`, with a cryptic `e(...)` method and unclear field names such as `insets.b`. It is hard to tell what this code does or to keep it working. It should implement the standard AndroidX insets listener and read insets through the public API. The behaviour must not change: the view's top margin still equals the top inset of system bars plus display cutout.

Right now `WindowInsetsTopListener` implements `B0.C_2` and overrides `e(View, B0.x0_2)`. It reaches into `windowInsets.a`. On SDK 30 and up it calls `g(135)`, otherwise `f(135)`, and it writes the `b` field of the result into the root view's `ConstraintLayout.LayoutParams.topMargin`. It does this only when the activity is neither destroyed nor finishing. From how they are used, `g` probably means "ignoring visibility", `f` means plain insets, and `b` is the top edge. The mask 135 is system bars plus display cutout, as the existing comment says. So I plan to implement `androidx.core.view.OnApplyWindowInsetsListener`, override `onApplyWindowInsets` taking `WindowInsetsCompat`, and call `getInsetsIgnoringVisibility(135)` or `getInsets(135)` under the same SDK check. The result is an `androidx.core.graphics.Insets`, and I read `.top` from it.

I am keeping the raw 135 and the version branch so behaviour matches exactly. I am not switching to `WindowInsetsCompat.Type` masks here. The sibling listeners in the other activities follow the same pattern, so they should be converted the same way to keep everything consistent. The null-check helper moves to `LibraryInfoParser.checkView`, so its signature still needs checking. The edge case of null layout params, and the guard on destroyed or finishing activities, stay as they are. A test should confirm that the top margin equals the system-bar-plus-cutout top inset on both sides of SDK 30, and that the listener returns the insets it was given.